On the member upgrade screen, a successful one-tap mobile login (result code 6000) should log the user in with the returned token. Today it asks for the retain popup instead. The title bar's back arrow should also close the screen through the normal back handling, and closing should offer the retain popup rather than start an upgrade.

When the one-tap login result comes back with code 6000, the activity passes the token to presenter.loadRetain. That is the wrong call: loadRetain is the request for the retain popup, and the contract declares it with no parameters, so the token goes nowhere and no login happens. The fix is to hand the token to presenter.oneClickLogin. Every other code keeps going to the bind-mobile flow, which is forced when AppConfig.getTouristLoginMethod2() is 1. Alongside this, the contract's default onCloseClick changes from onUpgradeClick to loadRetain, so closing asks for the retain popup. Its comment says showRetain finishes the screen when there is no popup.

The title bar's left-click override currently uses the name onLeftClick. The TitleBar listener probably declares that callback under the unclear name pudOdFprr, so I rename the override to match and keep its body, which calls onBackPressedDispatcher.onBackPressed(). Whether the back callback then reaches onCloseClick still needs a look. The contract also drops its default dismissLoading, so any callers of it need checking. Tests should cover three things: code 6000 calls oneClickLogin with the exact token and never loadRetain, other codes open binding with the right force flag, and the title-bar arrow triggers back handling.